The DVB subtitle decoder still reads its init data with our own byte-reader class and returns its own result type, while the PGS decoder is moving to ExoPlayer's `ParsableByteArray` and a shared cue result. Both bitmap-subtitle decoders should use the same parsing and result types, so the duplicate helpers can go.

Today the `DvbSubtitleDecoder` constructor wraps the first init byte array in a `ByteChunk` and reads two unsigned shorts as the ids for `DvbDecoderState`. `decodeBytes` resets that state when the reset flag is set, then wraps the output of `decoder.decode(bArr, i)` in a `SubtitleDecodeResult`. The PGS side is switching to `ParsableByteArray`, and `Util.inflate` replaces `DecoderUtil.inflate`. It also gets a result type that takes a `List<Cue>`, has no event times and returns every cue for any time. I'll use `ParsableByteArray` here, since it has the same `readUnsignedShort` call, and return that same result type rather than keep a second one.

`PgsSubtitle` takes a `List<Cue>`, so I still need to confirm that `DvbDecoderState.decode` returns one. I also need to check whether `SubtitleDecodeResult` had timing behaviour that callers relied on. `DvbDecoderState` itself probably needs the same byte-reader switch. Once nothing uses `ByteChunk`, it can be deleted. A test should pin down that the two ids are read from the first four init bytes in order. It should also check that the decoded result returns the same cues at any time and reports zero events.